The date picker dialog keeps its link to the owning date pager in a public field named `calendarView`. That name is misleading, because the object is a DatePagerFragment and not a calendar view, and it makes the code harder to follow. The field should be renamed so it clearly refers to the date pager fragment, with no change in behaviour.

DatePickerFragment holds a public field, `calendarView`, typed as DatePagerFragment. It uses this field in two places. In `d()` it reads `astroCalendar.getDisplayDate()` to seed the dialog's year, month and day. In `onDateSet` it forwards the chosen year and month to `onPageDateChanged`. The name suggests a view widget, but the field is really a back-reference to the fragment that opened the picker. I'm renaming it to `datePagerFragment` so it matches its type. I'm also updating the comment in `onDateSet` so it talks about the date pager's page instead of "the calendarView".

Because the field is public and assigned from outside, every writer has to change with it. DatePagerFragment's `showDatePicker` sets it right after constructing the picker. A search should confirm there are no other readers or writers. This is a pure rename, so behaviour shouldn't change. A test can still pin down the contract: it should check that the dialog opens on the pager's display date and that selecting a date calls `onPageDateChanged` with the chosen year and month.